The pinhole device screen's view model still extends the old add-device base view model and posts the old route types. The add-device flow now has a legacy path that the pinhole screen belongs to, so this view model should subclass the legacy base and emit legacy routes. Otherwise the screen is tied to the wrong navigation flow or stops compiling. The file also carries leftover private helpers and a constant that duplicate shared code or are no longer used. The pinhole add and edit flows should behave exactly as they do now, just on the legacy base.

Today AddPinholeDeviceViewModel extends AddDeviceViewModel and posts AddDeviceRoute values in four places. onIpTextPressed posts PinholeIPScreen(null, networkDevice). onItemSelected posts Pinhole with isCreate = false and the pinhole at that position. The create action posts Pinhole with isCreate = true when a device already exists, and otherwise calls createDevice. handleDeviceCreated stores the new url and posts Pinhole(true, null, ...). The pinhole flow belongs with the legacy add-device screens, so I'm switching the superclass to LegacyAddDeviceViewModel and every route to the matching LegacyAddDeviceRoute case. I'm keeping the constructor arguments, the title resource and the logic as they are. Renaming the routes in place is simpler than adding a mapping layer between the old and legacy route types, and it keeps whoever observes _route on one sealed hierarchy.

I also want to drop the file-private leftovers. PORT_LABEL_TITLE and the Byte shr infix are not referenced anywhere in this class. toRuleDevice is still used in three places, so removing the private copy only works if an equivalent extension is visible from this package, probably declared next to the legacy base. I still need to check that it exists, that it isn't private to its own file, and that it maps null url, mac and nickname to empty strings the same way. If it differs, the device passed into the pinhole route changes without any warning.

The observer that navigates on _route probably has to handle LegacyAddDeviceRoute.Pinhole and PinholeIPScreen. That needs a look on the fragment side. A test should check that onItemSelected emits a Pinhole route with isCreate false and the chosen pinhole. It should check that the create action with an existing device emits Pinhole with isCreate true and a null pinhole. It should check that device creation leads to the same route with the new device's url, and that null device fields turn into empty strings in the route's device.